The vehicle listing screen calls AppBarLayout's `setExpanded` with three booleans in two places. That overload is probably not part of the public API of the AppBarLayout version we use, which blocks the build or breaks on a library update. The app bar should still expand with animation in both places.

Today `doRefreshFavouriteCount` calls `mBinding.appBarLayout.setExpanded(true,true,true)`, and so does the handler that receives a Boolean. The doRefreshFavouriteCount call expands the bar so the favourite widget is back in view before `favouriteCountWidget.setItem(favouriteViewModel)` resets its count. The handler call runs before it hides `headerFilters` and dismisses any open `bottomSheetDialog`. The third argument is a "force" flag. As far as I can tell it belongs to an internal overload of AppBarLayout rather than the public one, so both calls depend on something the library does not promise to expose.

The fix is to call the public two-argument form, `setExpanded(true, true)`, in both places. It keeps "expand" and "animate". I expect it forwards to the internal path with forcing on, so behaviour should not change, but I still need to confirm that in the library source. I prefer this over the one-argument `setExpanded(true)` because the favourite refresh depends on the animated expansion that the comment describes. A check should confirm two things: the bar ends up fully expanded, with animation, after a favourite refresh and after the Boolean event, and the favourite widget is visible when its count updates.